The recursive delete helper in the application class is hard to read. Its parameter and locals are single letters or run-together lowercase names (d, r, isdir), which obscures what they hold. Please give them descriptive names so the method reads clearly. Behaviour, return values and log output must stay exactly as they are.

Today deleteRecursive takes a File called d. If d is a directory, it walks each child name from d.list() and recurses, returning false on the first child that fails. It then records whether d is a directory, calls delete, and logs success or failure only for directories. It returns r, which is initialised to false and then overwritten by the result of delete. The names d, r and isdir say nothing about their roles, so I am renaming them to file, deleted and isDirectory, which matches what the doc comment already describes.

This is purely a rename. I keep the control flow, the null check only on the directory branch, the file.list() call and both log strings untouched. That includes the odd "Could not delete ... DELETED" text, since changing it is outside this task. Nothing outside the method refers to these locals, so callers are unaffected. A test would confirm that a nested tree is still removed depth-first and that the method returns false when a child cannot be deleted.